Test classes reach into one another for shared login helpers. MainActTest and several others call LoginActTest.signUp and LoginActTest.logIn. AskTest and LessionInfoActivityTest each keep their own copy of the same register-and-login steps. Account setup should come from one shared test helper, so that tests do not depend on each other's classes.

MainActTest imports LoginActTest only to call its static signUp and logIn before clicking the "my" tab. Those helpers register through TyuRemoteDateAgent.doRegister, then log in with doLogin, then mirror what LoginAct does afterwards: setLoginUser from TyuDefine.USER_INFO and setting BaseApplication.isLogin. AskTest and LessionInfoActivityTest copy those steps verbatim. SettingActivityTest even borrows main() from TyuOfflineCourseManagerTest. Several test classes end up coupled to another one. If the way LoginAct finishes a login ever changes, there are three copies to fix.

The App test helper already holds the shared plumbing (freshServer, launch, open, next), so signUp, logIn and main belong there rather than in any one test class. In MainActTest I switch both calls to App.signUp and App.logIn and drop the LoginActTest import. The other callers change the same way, and the duplicate bodies in AskTest and LessionInfoActivityTest become one-line delegations. Behaviour must stay identical: after App.logIn, clicking ll_my should still show MyCenterFragment with no activity started.